The stage test only checks that tapping a zombie costs gold. Nothing verifies that the fired missile actually damages the zombie, or that a killing hit pays out a coin and counts the combo. The test helpers need a way to find the missile that was just fired, so that this flow can be covered.

The Battle test helper can tap, press nodes and advance frames, but it cannot reach the sprites living in the physics world. After a tap, the test has no handle on the missile that spawned, so it cannot steer it onto the zombie and check the damage. The jbox2d World sits in a private field named "world" on PhysicsModel. Rather than widen that class's API only for tests, I'll read the field by reflection. I'll walk getBodyList/getNext and collect the user data that is an instance of the requested class, cast with kind.cast. Bodies whose user data is null or of another type are simply skipped, so asking for a class with no bodies returns an empty list.

StageTest will then take the first Missile and move its body to the zombie's centre with setBodyPosition. It will step frames and assert that the health in positions[12] dropped. Next it sets that health to 1, fires again, and expects the level to be 6, selectedSlot to be 1, and gold to rise once the coin has flown in. The test indexes get(0), so it probably assumes that exactly one missile exists right after the tap.